The widget configuration screens do not share one helper for the link between a launcher widget id and its saved database record, or for app-wide settings. This screen records that link through its own copy of the id store and reads settings from its own copy of the config. Other widget screens are moving to a single shared store and config.

This screen should use the same shared store and config. Every widget would then record and resolve its ids the same way, in both directions. The almanac text layout choices would also be driven by the same setting everywhere.

The save path in this activity writes the record with insertOrUpdate and keeps the returned currentId. It then stores the mapping both ways through config.WidgetIdStore, using putWidgetId(widgetId, currentId) and putIdWidget(currentId, widgetId). After that it posts WidgetSaveEvent and refreshes after a delay. The Weather, Lunar2x3, Lunar4x3, YiJi2x2, Calendar2x2, GarraTix, WoodFish and Week4x2 activities are all switching to app.util4.WidgetIdStore with saveWidgetGroupId(widgetId, id) and addWidgetId(id, widgetId). I will repoint the import and use that pair here. I must keep the argument order exactly as it is now, widget id first in the forward call and record id first in the reverse one. Otherwise lookups in one direction break silently.

The same import move applies to AppConfig. This activity reads AppConfig.layoutMode in three places. The yi and ji rendering uses it to choose between joining entries with spaces, when the value is 4, and wrapping them through getYiji. The 胎神 block uses it to decide whether to move the last two characters onto a second line. In app.util4.AppConfig the value that these checks are switched to is cachedLanguage. Before relying on it, I still need to look at what that property holds and confirm it yields 4 in the same situations. If it doesn't, yi/ji would always go through getYiji and the taishen text would always be split. The comments at those sites speak of "layout mode 4" and probably need rewording to match. The swallowed exception for short taishen text stays as it is.

A test should save a widget and check two things: the widget id resolves to currentId, and currentId resolves back to the widget id through the shared store. It should also render the yi/ji and taishen views with the setting at 4 and at some other value, and compare the output.